The static methods in the Mvpnld3Activity class have short, meaningless names like amopta0, hafgja0 and rnvsxa0. A reader has to open each body to find out whether it prints lines, runs a loop or branches on a time comparison. Sibling activity classes have the same problem. The methods should have names that describe what each one does, so the class can be read and reviewed without tracing every body. Behaviour, signatures apart from the names, and the class's annotations and base class should stay exactly as they are.

Every method in this class is public static void with no parameters. Each body is built from three kinds of pieces. One prints a decoded string through StringHelper.decode. One is a for loop from 0 while below 3, where PrintSummer.printAndSum supplies the next index. The third is an if/else on a time comparison that prints in either arm. In printCompareBranch's case the left side of that comparison is PrintTimer.printAndTime rather than System.currentTimeMillis. The current names, such as amopta0, deeoka0 and iuwsba0, say nothing about which pieces a method uses or in what order. That makes the class hard to review and hard to refer to.

Since the bodies have no domain meaning beyond this printing and looping, the honest way to name them is by shape. The name should say what a method emits and in which order. amopta0 prints four lines, so it becomes printFourLines. deeoka0 is a single loop, so it becomes runLoop. jaqbza0 runs two loops and then two branches, so it becomes printTwoLoopsTwoBranches. I use "Compare" when the condition calls PrintTimer.printAndTime, so krdasa0 becomes printCompareBranch and stays distinct from the plain printBranch. I considered documenting each method with a comment and leaving the names alone. That fixes nothing at call sites or in stack traces, so renaming is the better fix. Deleting or merging the methods would change the class's surface, and @Keep suggests the surface matters.

The awkward case is structural duplicates. rnvsxa0, zrbnxa0 and axgmla0 have identical bodies, a single if/else with one print in each arm. Names inside one class must be unique, so I give them printBranch, printBranchAlt and printBranchAgain. The suffixes are arbitrary, but they keep the shared description visible. Across classes the same descriptive name may repeat. runLoop appears here and in Fogebs18Activity, and printCompareBranch appears here and in Fnyfva0Activity. That is fine because each is qualified by its class. I also keep the method order and bodies unchanged, so nothing beyond the identifiers moves.

What else has to change is mainly any caller. I still need to search the project for references to the old names in this class. That includes direct calls, and also string-based lookups such as reflection or configuration that might name a method. @Keep hints that something may reach these methods by name, so that search matters more than usual. The sibling classes Fnyfva0Activity and Fogebs18Activity get the same treatment. I should make sure the naming vocabulary stays consistent across them: "Line", "Loop", "Branch" and "Compare", with counts spelled out.

There are edge cases in reading the bodies accurately. printBranchLoopLine has a branch, then a loop, then a trailing print. printBranchThenTwoLines ends with two prints after its branch. printLoopThenBranch starts with a loop and ends with an if/else. If I misread the order, the name would mislead, which is worse than an opaque one. So I check each name against the sequence of statements rather than against a rough impression.

A test should pin down that the class still compiles and that each new name resolves to a public static void method with no parameters. It should confirm that none of the old names remain, and that calling each method still works through the same calls to StringHelper.decode, PrintSummer.printAndSum and PrintTimer.printAndTime as before. A reflection-based check over the declared methods would catch a leftover old name or a clash between the duplicate-shaped methods.